Email registration doesn't carry what the user typed. When Done is tapped, the flow moves through the cap-limit check, the nonce request and the device integrity check, but the object it carries is an unrelated provider type, not the form values. The values entered at that moment (email, password, confirmation, postcode, referral code, terms acceptance) should reach the final registration call intact, so that what gets registered is exactly what the user submitted.

Today `ResponseConsumer` holds a `ProviderFactory` as its `request` and hands it on. For id 0 it casts the payload to `NonceResponsePayload` and logs the nonce through `DebugLogger`. It calls `sendNonce` only when the nonce is non-null. Any other id reads a `TaldanexResponse`. The presenter is moving to a `RegistrationRequest` that holds the form values, and its `checkTaldaNex` and `sendNonce` now take that type. So this consumer's field and constructor must take a `RegistrationRequest` too, or the chain no longer type-checks. Every place that builds a `ResponseConsumer` probably needs updating as well, most likely inside the presenter. I'd rather give the payload a real type than keep passing an opaque object and casting it at the end. The integrity listener needs the form fields to build the registration call.

Alongside this, I switch debug logging to `ProxyHolder.logDebug`, as `LoginFailureListener` now does. I also import `ValidationErrorEvent` from its `waitlist` package; where that class actually lives still needs a check. The id dispatch and the rule that a null nonce stops the chain without calling `sendNonce` stay the same. A test should check three things: a null nonce never reaches `sendNonce`; a non-null nonce arrives with the same request instance; and a non-zero id still handles a `TaldanexResponse`.